The downloader's cancel action should work even when the cancel intent carries no extras. In that case it should stop whatever download is currently running and tell listeners that it did so, through its local "cancelled" broadcast. Otherwise a caller that cannot name the download gets no confirmation either way. This behaviour needs a regression test so it stays pinned down.

Only this test file changes, so I take it that FileDownloader already accepts the CANCEL action with no extras. What is missing is coverage of that path. The existing tests go through the cache rig: they download through FileDownloader and check that destroy removes the file after the main looper idles. None of them drive the service directly, so the bare cancel path is never exercised. I want a test that builds the service with Robolectric.buildService and calls create(), then registers a LocalBroadcastManager receiver for the downloader's CANCELLED broadcast. After that it calls onStartCommand with a plain CANCEL intent, idles the main looper, and asserts that a broadcast arrived.

I add Intent.CATEGORY_DEFAULT to the filter. That is probably needed because the service sends its broadcasts with that category, and a filter without it would not match; I still need to check this against the sending code. The edge case I care about is that nothing is running at all. Cancelling with no extras should still announce itself rather than quietly do nothing. So the test asserts only that some intent was received, not its extras, which keeps it from breaking when the payload details change. I capture the intent in a one-element array because the anonymous receiver needs a final reference it can write to.